The place card code has fallen out of step with the rest of the app. It still expects the old place action interface with extras selection, a single opening-hours string, a single category, a single photo and separate formatting, text-field and focus helpers that the neighbouring trip and explore code no longer uses. The cards need to work with the current place model and actions. They should show reactions in place of the extras picker. Trip views also need a header badge (a check once visited, otherwise the marker number or pin) and the planned time shown on a card.

Today the card body reads its callbacks from PlaceActions through onNotesChange, onCostClick, onVisitedClick, onTimeClick, onAttachmentsClick and onExtraSelect. Expansion and clickable styling depend on isExpandable and isClickable. The body also assumes PlaceAbout carries one openingHours string and one category, and that PlaceData has a single photo. Prices go through PriceFormat, the notes field through TextFields.BasicTextField, and the loading indicator through Indicators.Progress. The chip icon, the focus action and the semantics label come from a shared package. None of this matches the actions and models the trip screens now pass in. The actions expose getEditNotes, getAddCost, getToggleVisited, getEditTime, getAttach, getReact, getReactions, getViewerId, hasAnyAction and hasNavigation. PlaceAbout has lists for openingHours and types, and PlaceData has photos.

I will switch each call site to the current getter and keep the logic around it the same. Notes stay editable only when an edit callback exists. Non-empty notes still show read-only when there is no editor. Chips are still collected in the order visited, cost, time, attachments, and each appears only when its callback is non-null. The callback types become the a7.a_2 and a7.c_2 function types used by the actions. The card click and content lambda get cast to Function0 and Function3 for ExploreUi.Card. The extras picker goes away. The same null check on the react callback now guards a reactions section that gets the reactions and the viewer id.

The model change raises a few edge cases. Opening hours become a list that I join with ", ". A null list stays null, and an empty list joins to an empty string, which the existing blank check then turns into absent. The category becomes the first entry of types, and a null or empty list gives null, so the existing null-or-blank handling still hides it. The photo URL key now watches place.photos, and I call PhotoUrlBuilder.fromPlace. I compute pixels as density times width, cast to int, then multiply by three, so the result stays at 1008 px for the 128 dp width at density 2.625 that the comment describes.

I also drop the small helper indirections rather than keep a compatibility layer around them. packedSize becomes an inline packing of the float bits of 128 and 96, with width in the high half. That only works if DpSizes.width reads the high 32 bits, which probably holds but needs a look. The chip row used NodeHelpers.setModifierAndIterate, and I spell that out as setting the modifier, starting replace group 1864923857 and iterating the row. I still need to check that the matching end after the loop is there, or the groups will be unbalanced. The rating line now calls the lower-level text composable and passes the style resolved from TextStyle2.LABEL.

Callers in the trip code also need two small pieces that live naturally next to MarkerBadge. One is a header badge that shows a brand-coloured check once a place is visited and otherwise falls back to MarkerBadge with the number or pin. The other is a label that shows the planned time in secondary text only when the time is non-null and non-empty. The label reads the palette and the badge reads the icons the same way the card already does. The other changed files are moving their imports to the current packages in the same way, so the references here should line up with them. Any remaining caller that passes a ClickAction as PlaceCard's onClick has to move to the new callback type.

Tests should check that packedSize unpacks to 128 by 96 and that the photo URL width is 1008 at density 2.625. They should cover joined opening hours with null, empty and multi-entry lists, and the category taken from types, including an empty list. Chip order and presence should follow the getters. The reactions section should appear only with a react callback. The badge should switch between the check and MarkerBadge on visited, and the time label should stay hidden for an empty time.